The screens built on the licence API's responses (the login refusal toast, progress dialogs) should always get those responses on the Android main thread. Today that depends on Retrofit's own platform guess, and the login refusal path cannot be exercised reliably under Robolectric.

The lazily built `api` in `LicenseManager` uses a Retrofit builder with a base URL, the OkHttp client and a Gson converter, but sets no callback executor. Retrofit therefore chooses one itself. It probably picks a main-thread executor only when it recognises the runtime as a real Android VM. Under Robolectric on a plain JVM, callbacks would then likely run on OkHttp's worker threads, and UI code in the callers would run off the main thread. The new Robolectric test for the allow-list refusal on `MYPSLogin` exercises this path. It idles the main looper while waiting for the toast.

I will pass `ContextCompat.getMainExecutor(context)` to `callbackExecutor` so delivery no longer depends on that detection. On a device this matches what Retrofit already does, so callers need no change. This is better than posting to a Handler in every callback. Because `api` is cached, the executor is fixed at first creation, which is fine because it only targets the main looper. The test should check that the refusal toast shows the expected text, that the activity does not finish, and that no session is stored.